The adapter that lists products inside a distribution order extends a base class whose single-letter names (b_2, a, b, c) say nothing about what they do. That makes the binding code hard to read and review. It also ties this adapter to a different adapter base from the one the rest of the order screens should share. Please move it onto the project's standard recycler adapter base with descriptive method names. Each row must still show the same image, name, quantity, code, price and profit share as it does today.

Today DistriProductOrderAdapter extends com.d.a.a.b_2<ItemGoods>. It overrides a(holder, item, position) to bind a row and b() to return R.layout.item_distri_product_order. Inside the binding, holder.c(id) fetches a view and holder.a(id, text) sets text. The behaviour is simple: load the default image into ivPic, then fill tvGoodsName, tvNums, tvGoodsSn, tvCPrice and tvProfitAmount. Both amounts go through CommonUtils.formatPrice. The problem is not what it does but that nobody can tell which a or c is meant without opening the base class.

I'll switch the superclass to BaseRecyclerAdapter<ItemGoods> and the holder type to BaseViewHolder. The overrides become convert and getItemLayoutId, and the calls become getView and setText. ProductOrderAdapter, ItemPriceAdapter and DistriOrderItemAdapter move to the same base at the same time. Doing them together means the order screens end up on one adapter family rather than two. Keeping the old base and only renaming locally would leave the opaque API in place, so I'm not doing that.

The strings and formatting stay exactly as they are. The "" + getProductName() concatenation stays, so a null name still renders as "null", which is the current behaviour. The price and profit lines keep the ￥ prefix and formatPrice. The constructor is untouched. I still need to confirm that BaseRecyclerAdapter accepts the same super arguments and that its setText and getView match the old semantics. Any callers that relied on b_2-specific methods also need a look.

A test should bind a sample ItemGoods and assert the exact text of each of the five TextViews. It should also check that the image loader receives the ivPic view and that getItemLayoutId returns item_distri_product_order.